The share result listener in ShareSdkShare uses placeholder parameter names such as arg0, arg1 and arg2 in onError, onComplete and onCancel. These say nothing about what each argument holds, which makes the callback harder to read and maintain. The names should describe their contents, with no change in behaviour.

The anonymous PlatformActionListener assigned to callback has three overrides. onError and onCancel ignore their arguments and call SendShareResultIntent(false). onComplete passes its Platform to shareCallback and then calls SendShareResultIntent(true). Only onComplete already names its first parameter platform. Every other parameter is a generic argN, so a reader cannot tell which one is the action code, the error, or the result map. I am renaming them to platform, action, t and res, consistent with the name onComplete already uses.

This is a pure rename of local parameters. The override signatures stay the same and no method body changes. The one use in the bodies is platform in onComplete, and that name does not change, so no other code is affected. Nothing is added to the logic, and I keep it that way rather than folding in logging of the Throwable. No new test is needed, because behaviour is identical. It is enough that the class still compiles and the existing share result intents still fire as before.